The request parameters on our HTTP tasks are moving to the loopj client, whose parameter object has no way to read a value back. The APNS bind task still needs to check whether `device_token` was sent empty. On success with an empty token it must turn the XMPP connection flag off. Other tasks read back sent values the same way, and all of them must keep working.

Today `ApnsBindTask`, on a successful response, reads `device_token` back with `mUtils.mParams.getValue(...)`. If that value is empty, it logs and calls `XmppUtil.setXmppCon(false)`; a non-empty token leaves the flag alone. `mParams` is probably becoming a loopj `RequestParams`, which offers no `getValue`, so this call stops compiling. The same pattern appears in `ShareAddCreditTask`, `LogInTask` and `GetStarTracesTask`.

Adding a getter to each task would scatter the same lookup logic. Wrapping `RequestParams` in a subclass would touch every place that builds params. Instead I route all four through one static `HttpRequestHelper.getValue(params, key)` in the new request helper, and the callers change only by that call and its import.

The edge case that matters is a key that was never put. The helper should return null or empty in that case, so `Utils.isEmpty` still treats it as an empty token and turns the flag off.

A test should pin down the three cases. A successful bind with an empty token turns the flag off. A missing token does the same. A non-empty token leaves the flag unchanged.